The test harness that launches app screens with intent extras given as strings only understands plain strings, longs (via "long:") and ints (via "int:"). Several screens expect richer extras: a single map of values, a list of maps, or a list of space records passed as parcelables. Those screens cannot be opened in a realistic state from the harness today. The harness should accept compact string forms for these three extra kinds, so the screens get correctly typed data and can be rendered and captured.

Right now the extras loop checks each value's prefix: "long:" becomes a Long, "int:" becomes an Integer, and anything else goes in as a String. A screen that reads a HashMap, an ArrayList of HashMaps, or a parcelable ArrayList of SpaceInfo gets a string or nothing. So I need prefixed encodings that fit in one string value. A map is written "k=v;k=v". A list of maps joins several of those with "|". A list of spaces reuses the map form, with the key as the space id and the value as the name.

A small static helper that parses "k=v;k=v" covers all three. It splits on ";" and cuts each pair at the first "=", so a value may itself contain "=". I return a LinkedHashMap typed as HashMap<String, Object>. That keeps insertion order, which matters for spaces because list order should follow the string. It also still serializes as the HashMap type the screens probably cast to. Values stay Strings; typed values inside maps are not needed yet. One ordering detail: "maps:" need not be tested before "map:", because "maps:..." does not start with "map:". The "|" separator needs escaping in split, since split takes a regex. Spaces go through putParcelableArrayListExtra, which needs SpaceInfo to be Parcelable; that still needs a check. A pair with no "=" will throw, which is acceptable for a test harness with hand-written inputs.

A test should launch a screen with each form and check four things. "map:" yields an ordered map of strings. "maps:" yields one map per "|" segment. "spaces:" yields SpaceInfo objects with parsed integer ids and names in order. The existing "int:", "long:" and plain-string extras should behave exactly as before.